The stock include used in the POS item row has a binding that exposes only its root layout. The item row now wants the include's inner stock container and stock text, so it can show or hide the stock area and set the stock figure. At the moment these can only be reached with manual view lookups. The binding should expose both views directly, and binding should fail clearly if the layout is missing either one.

Right now ItemStockIncludeBinding holds only rootView. Its bind() just null-checks the root and casts it to LinearLayout, so nothing inside the include is reachable through the binding. The item row binding (RetailItemLayoutBinding) is becoming a data binding and now types stockInclude as ItemStockIncludeBinding instead of a bare View. That means whatever drives the row will expect to reach the stock views through it. The include layout probably has children with ids container and text. I'll check that in the XML, because bind() will depend on them.

I'll add two @NonNull fields, container (LinearLayout) and text (TextView), and pass both into the constructor. bind() will look each one up with ViewBindings.findChildViewById, using the labelled-break pattern the other view bindings use. If either lookup returns null, it throws a NullPointerException that names the missing resource via getResourceName. This keeps the include a plain ViewBinding rather than turning it into a data binding like its neighbours. It has no variables, and the parent binding only needs typed references. Since the constructor signature changes, I need to search for any other direct callers.

A test should inflate the layout and confirm that container and text are non-null and are the expected children. It should also bind a root that lacks one of the ids and check that the exception message names it.